In the pharmacy drug list, recycled rows show stale data. A drug with no promotional price keeps the price text of whatever row used that view before. In city 1, a drug with an empty isybyp field can keep a medical-insurance mark left over from another drug. Tapping an item whose ypid or ydid is empty crashes with a parse error. Each row should show only its own data, and such taps should do nothing, as the join button already does.

The adapter reuses row views, so any field it sets in only some branches keeps its old value in the others. If cxjg is non-empty, the code writes a formatted price into tvPrice. If it is empty, tvPrice is never touched and keeps the recycled text. The insurance mark works the same way. City 3 always hides ivYiBao, and city 1 sets it visible or invisible when isybyp is present. When isybyp is empty in city 1, the visibility is left as it was, which can leave a stale mark. I'll add the missing else branches: clear tvPrice to an empty string, and hide ivYiBao for city 1 when isybyp is empty. I'll update the comment to say city 1 shows the mark only when isybyp is 1. Other cities still leave the visibility unchanged, and I am not touching that here.

The item click handler calls Integer.parseInt on data.ypid and data.ydid with no check, and the existing comment already says it differs from the join click in this. An empty string throws NumberFormatException. I'll return early when either id is empty, which matches the join click. Non-numeric, non-empty ids would still throw, as would a non-numeric cxjg. Tests should cover three cases: recycling a priced row into an unpriced one leaves tvPrice blank; in city 1 an empty isybyp gives an invisible mark; and a tap with an empty ypid or ydid starts no activity.